The rate dialog's launch threshold is a bare literal 5 inside the check. In the same way, the settings screen's directory request code and snackbar duration are bare numbers. These values should live in one shared constants place, so that tuning them or keeping them in sync does not mean hunting down literals across files.

The rate dialog code increments "appOpenTimes" first and then shows the dialog once the stored count is at least 5. The count is incremented before the check, so the fifth call shows the dialog, and every later call shows it again until a button changes the stored state. The threshold appears only as a literal in that comparison. I want it to come from the shared Keys class in the preferences package, where the settings screen's directory request code is also going. That way the launch count sits next to the other tunables and does not hide in the logic.

The behaviour must stay identical. The constant has to hold 5, and the comparison stays `>=` with the increment still ahead of the check. The "appOpenTimes" key string I leave alone for now. A test should pin down that the dialog does not appear on calls one to four, appears on the fifth, and keeps appearing on later calls until the stored state changes.